The update check compares version names as floats, so "1.10" is read as 1.1 and ranks below "1.9". When a newer release like that is published, users are told they already have the latest version. Versions should be compared by their numeric parts.

Right now updateVersion turns both the installed version name from VersionUtils.getVersionName and the server's version.getVersion() into floats with Float.valueOf, then treats nowVersion >= newVersion as "already up to date". Reading the name as a decimal number is the root problem. "1.10" collapses to 1.1, and a three-part name like "1.2.3" is not a valid float at all. So a two-digit minor release gets suppressed, and multi-part names probably throw NumberFormatException.

I'll split both strings on dots and compare the parts one at a time as integers, stopping at the first part that differs. A missing part counts as 0, so "1.2" equals "1.2.0". The existing ">= means no update" branch stays as it is, just driven by the comparison result. A part that isn't numeric still throws NumberFormatException, and I'll note that in the comment. A test should cover "1.10" against "1.9", equal versions, and "1.2" against "1.2.0".